The trip-part model spells "platform" as "Plattform" in its field and its getter and setter. The same misspelling shows up in the departure model's public field and at call sites. The name should be corrected everywhere it appears, so the API reads correctly and matches the Hafas `getPlatform()` naming that the code already calls.

TripPart stores the departure platform in `mPlattform` and exposes it through `getPlattform()` and `setPlattform(String plattform)`. The constructor sets it to null. This is the German-influenced spelling. Elsewhere the code already calls `departure.getPlatform()` and `journey.getPlatform()` on the Hafas objects, so the inconsistency is ours alone. I rename the field to `mPlatform`, the accessors to `getPlatform`/`setPlatform` and the parameter to `platform`. Behaviour stays identical, including the null default.

I could keep deprecated `getPlattform` aliases for a gentler transition. But every caller I know of is in-project: HafasHandler, RequestTripObservable and RouteFragment. A clean rename is simpler. Those call sites have to change in the same step. While there, I rename the local `plattform` in HafasHandler and the public `PLATTFORM` field on Departure, which HafasHandler assigns. Anything that serializes or reflects on these names probably needs a look, since Departure is Serializable. No new tests are needed beyond the build compiling and the platform value still reaching the route segment's headsign.